The shared UI and data layer has been renamed. The soul merge panel still calls the old names: the player accessor, roster lookups, the slot row methods, the text button style field, the bag query, the sprite factory and the router's confirm call. So it no longer builds against the rest of the game. The neighbouring panels, such as the unit selection panel and the hero selection listener, are being moved in the same pass. The merge panel should work exactly as before on the updated API: choosing heroes and stones, auto mode marks, hint texts and the cost confirmation.

The panel is built against an API that no longer exists. It gets its data through soulInfo.data.getPlayer(). It checks ownership with roster.find(typeId) and counts heroes with roster.getAll(). It reads soulInfo.data.heroList and pulls stones with bag.getItemsByType(3). It drives its two SlotPanel rows through hide, show, refresh, attach, detach, activate, markSelected and clearMarks. Everything else has moved to new names: getCurrentUnit(), config.findHero, config.getHeroes(), activeList, bag.filterByGroup, and on the rows enable/disable, setSelection, setAllChecked and the scroll bar calls. The sibling files in this pass use the same names. UnitSelectPanel takes session from getCurrentUnit() and sets tabOne.state = 1. HeroSelectedListener calls config.findHero and leftRow.setSelection. So this panel is the odd one out.

I'm treating this as a mechanical migration, not a redesign. Every old call maps to its new one in place, and the arguments stay the same. The stone group is still 3. setSelection still gets the same arrays with Boolean.valueOf(false) and 2. The slot capacity check still compares the hero count against maxHp. The hint strings and the cost message text stay as they are. rightPile.style = 1 becomes rightPile.state = 1, which matches what UnitSelectPanel now does for its tab. scene.createSprite(group) becomes getItemIcon(group). router.confirm(handler, message) becomes router.showPanel(handler, message), with the same SaveStateHandler and message. I could wrap the new API in a small adapter that keeps the old names. But the listener and UnitSelectPanel already call the new names directly, so a shim would only hide the migration.

The row lifecycle is the part that needs care. clearSlots used to hide both rows and now disables them. Two of the paths that show one row used to call show() and then refresh(). They now call enable() and then hideScrollBar(). open() used to call attach() on both rows and later activate() on each. It now calls startScrollBar() in both places, so each row gets it twice. Whether a second call is harmless still needs a look in SlotPanel. The close path used to call detach() after removing the selectItemEvent listeners, and it now calls showScrollBar(). That mapping is not obvious from the names, so I want to confirm in SlotPanel that it really is the teardown it replaces and doesn't leave the rows active.

Some edge cases have to keep behaving as before. The candidate loop removes heroes in place and steps i back, with cards kept index-aligned to candidates. It now iterates activeList, so I have to check that activeList is a mutable list the panel may edit. If it is a copy, nothing changes. If it is shared, removals reach other users just as they did with heroList. In auto mode, the split into leftMatched and rightMatched depends on config.findHero returning null for heroes the unit does not own. That mirrors roster.find, and the listener relies on the same rule, so the two must agree.

Nothing else in this file needs to change. The event constants, the listener classes wired in open(), and the view fields such as glowA, mixBar, planeOverlay and coinText keep their names. HeroSelectedListener moves in the same pass, to setLabel on the glow views and setSelection on the row. That should stay consistent with this file so marks set there and here look the same.

A test should open the panel with a known unit and check several things. The left row should list the active heroes whose cooldown is not over, and the right row only group-3 stones. With no stones, the "没有灵力石用于合魂！！" hint should appear. When the unit's hero count reaches maxHp, the "没有足够的位置放置合魂后的战士！！" hint should appear. In auto mode, removing a selected hero should leave marks that follow config.findHero, and they should clear once both slots are empty. Confirming should send the "合魂需要花费…金币，你确定吗？" message through the router with the current coin text. Closing should leave neither row listening for selectItemEvent.